The heartbeat endpoint on AppApi accepts only a typed HeartbeatRequest. The heartbeat helper already assembles its own request body and passes that to sendHeartbeat, so the two disagree. The API should take a raw body so heartbeats compile and are sent as the helper builds them.

Right now AppApi.sendHeartbeat posts to /services/uaa/api/userStatus/heartbeat with a HeartbeatRequest as its @Body. HeartbeatHelper builds a `body` value and calls ApiClient.getApi().sendHeartbeat(body). I want the endpoint to take that body as is, not a typed model that Retrofit's converter serializes. So I change the parameter to okhttp3.RequestBody and replace the HeartbeatRequest import with the okhttp3 one. I am not wrapping the body back into HeartbeatRequest, because then the helper would lose control of the exact payload. The return type stays ApiCall<Response<Any>>. The helper's observers move from Response<Any?> to Response<Any> to match it, and its UserController calls switch to isLogin() and isChatMate().

Other callers of sendHeartbeat, if any, probably still pass HeartbeatRequest and need a look. HeartbeatRequest may now have no users. With a RequestBody, the content type is whatever the helper sets, so it has to be JSON or whatever the server expects. A test should confirm that the request on the wire carries exactly the bytes and content type the helper built.